The recent-messages screen calls the small-vault check through an old request helper and an old ApiClient package, and those are being replaced by one shared coroutine request helper. The screen should make the same request the new way, so it keeps compiling and keeps working with the rest of the app. When the check succeeds, the flag and the row update stay as they are, and failures are still logged.

Right now RecentMsgFragment imports executeWithBuvIdTest from core.api and ApiClient from base.net.http.client. It calls executeWithBuvIdTest on getHttpClient() with a receiver-style lambda that does create(RoomApi::class.java).showSmallVault(it), plus onSuccess and onFailure callbacks. The project is settling on a single helper in com.beltetix.quyouchat.net.request. That helper takes a request lambda of (Retrofit, Map) and callbacks named onSuccess and onError, and it runs both callbacks on the main thread. Its ApiClient lives in app.http.core.client, and getHttpClient() there returns the params map that the extension form runs on. Other callers such as FamilyLayerPanel and VoiceRoomManager are moving to the same names, so this file has to follow. Otherwise it refers to a helper and a package that are going away.

The call site keeps its shape. I swap the imports, rewrite the lambda to take the retrofit explicitly and call retrofit.create(RoomApi::class.java).showSmallVault(it), and rename onFailure to onError. The error type is ApiResult.Error, and it still has mes, so the log line stays. Because onSuccess now runs on Main, calling notifyItemChanged there is fine. The index is still looked up inside the callback, since the list may have been re-sorted while the request was in flight. indexOf can return -1 if the team has left the list; it would be worth a look whether notifyItemChanged(-1) needs a guard. A test should pin down that a result of 1 with data 1 sets the flag and refreshes the team's row, and that a failure only logs.